Several public methods carry a meaningless "2" suffix: DbCacheStore's delete2, ImManager's add/removeCommonDataListener2, ResourceResolver's getDrawable2 and getColorStateList2. Callers must remember this odd naming. These methods should have their plain names, with behaviour unchanged and every caller still working.

In DbCacheStore, delete2(String url) removes the cached row for a URL key and returns the affected count, or -1 on an exception. The "2" suffix is unclear and says nothing about the method. The same suffix appears on ImManager's listener methods and ResourceResolver's lookups, so I'm renaming them together to keep the API consistent. I'm renaming instead of adding a plainly named wrapper, because a wrapper would leave two entry points for one operation. The method body stays as it is, so the return values and escaping are unchanged. The comment in the lookup method names delete2 when it contrasts how many times the key is escaped, so it has to name delete now.

Before renaming, I need to check that neither DbCacheStore nor DbAccessor already declares a delete(String), or a delete method that overload resolution could confuse with this one. Since the method is final, a subclass declaring delete(String) would also fail to compile. Every caller of delete2 has to change in the same step. After that, a search for the old names should find nothing. A test should pin down that delete removes a stored entry and returns the affected count, as delete2 did.